The replay-latest transformer, which shares one upstream subscription and gives each new observer the latest value seen so far, is still built on our own reactive layer and internal operator classes. The rest of the stream code is moving onto the standard RxJava 2 library. This transformer needs to work on RxJava Observables with no change in behaviour. That lets it plug into the RxJava-based pipelines and lets the in-house operator implementations it relies on be retired.

Today apply() builds the pipeline by hand from in-house pieces. It wraps the source in an ObservableTap fed by separate OnNextConsumer, OnErrorConsumer and OnCompleteConsumer objects, all pointing at the same LatestValueHolder. It then wraps the tap in ObservablePublish and that in ObservableRefCount, and hands the result plus the holder to ReplayObservable. It also creates a stray AtomicReference that is never used. With Operator now extending RxJava's ObservableTransformer and taking an io.reactivex Observable, these internal classes no longer fit the types flowing in.

RxJava already offers each step directly. A tap becomes source.doOnEach(holder), the publish becomes tap.publish() giving a ConnectableObservable, and the ref-counting becomes published.refCount(). I prefer this to porting ObservableTap, ObservablePublish and ObservableRefCount onto the new types, because that would keep duplicate operator code alive. The unused AtomicReference can simply go. For doOnEach(holder) to compile, LatestValueHolder has to act as an RxJava Observer. That means its onNext, onError and onComplete are called straight from the stream, and its onSubscribe needs to be harmless. I still need to check that against the holder's current shape, and ReplayObservable's constructor needs to accept a plain Observable. The imports shift to io.reactivex plus the org.reactivestreams Subscriber and Subscription, and Operator stays imported from reactive.

A test should pin down three things. First, two concurrent observers cause exactly one upstream subscription. Second, a late observer first receives the most recent value. Third, after all observers dispose, a new one triggers a fresh upstream subscription, as refCount implies. Error and completion should also reach the holder.